In TaggedLogger's constructor, the loop that finds the lowest loggable level starts from a bare literal 2, uses a one-letter counter, and its comment repeats the number. The behaviour is fine, but the code should say what it means so readers need not recall Android's log level numbering.

Today the constructor sets a counter `l` to 2 and walks upward while it stays at or below `Log.ASSERT`. It stops at the first level for which `Log.isLoggable(this.tag, l)` is true and stores the result in `this.level`. The literal 2 only makes sense if you know it equals `Log.VERBOSE`. The upper bound already uses the named constant, so the two ends of the range read inconsistently. The name `l` also looks a lot like the digit 1.

I'll start the counter at `Log.VERBOSE`, rename it to something like `lowestLevel`, and drop the "(2)" from the comment so it no longer hard-codes the number. I'm keeping the loop as it is rather than rewriting it as a for loop. The comment's description of the ASSERT + 1 fallthrough and the one-time check still holds, and the loop stays visibly the same. Behaviour doesn't change, so existing tests on the chosen level, including the case where nothing is loggable, should keep passing. No other code needs touching.